The IAP callback code in DMOIAP names its status integer `purchaseDataEnum`. The value is actually an error code. It is written to the "errorCode" JSON key and set from `kErrorCodeNoError` or `kErrorCodeInAppPurchaseRestoreFailed`. The name suggests a purchase-data enum that doesn't exist, and it trips up anyone reading the restore, purchase and consume callbacks. I'd like the parameter and local variable names to say what the value is. Behaviour and the JSON sent to Unity must stay exactly the same. This is part of a wider sweep to give misleading parameter and variable names meaningful ones.

Right now `_callOnRestorePurchasesCallback`, `_callOnPurchaseProductCallback` and `_callOnConsumePurchaseCallback` each take a trailing `int purchaseDataEnum`. In the restore callback it goes into `jsonResponse` under "errorCode" and also into each item. The other two put it into `jsonResponse` under "errorCode". `notifyRestorePurchasesSuccess` builds it locally: it starts as `kErrorCodeNoError` and becomes `kErrorCodeInAppPurchaseRestoreFailed` when `purchasesFailed` is true. So the value is always an error code, and nothing treats it as an enum of purchase data. The name is simply wrong, and a reader has to trace every use to work that out.

The fix is a pure rename to `errorCode`, which matches the JSON key it feeds and the `kErrorCode...` constants it is assigned from. I'm not introducing a type or an enum wrapper. The rest of the code compares these values as plain ints against the constants, and a new type would widen the change with no behaviour to gain. Renaming the parameter in all three private helpers keeps their signatures consistent. The local variable in `notifyRestorePurchasesSuccess` gets the same name so the call site reads naturally.

There are no edge cases in the logic, because nothing about control flow, the JSON keys or the values changes. The one thing to watch is that no field or other local in these methods is already called `errorCode`, which would cause shadowing or a compile clash. I'll check the class for such a member before relying on the new name. The BI log call stays as it is, still sending "Success" even when `purchasesFailed` is true. The existing comment there explains that only the error code carries the failure, and that comment now lines up with the variable name.

The same sweep touches other files with similar misleading names. In PluginActivity, the delegate methods' string arguments are JSON responses, not item names or product ids. There are also the notification channel locals, the Amazon purchase handler's constructor argument, the Urban Airship action callback's `s`/`b`, the `MediaPlayer.onError` arguments, the video controls' `playIcon` flag and the logger's `obj` URL. These are separate renames. They share nothing with this file beyond the intent, and none of them should alter behaviour.

For tests, the JSON payloads from all three callbacks should be byte-for-byte unchanged. Restore should emit "errorCode" at the top level and on each purchase item. Its value should be `kErrorCodeNoError` when `purchasesFailed` is false and `kErrorCodeInAppPurchaseRestoreFailed` when it is true. Purchase and consume should pass through whatever code they are given. A compile of the module plus a snapshot test of the generated JSON would pin that down.